The camera activity's pinch-zoom distance helper relies on android.util.FloatMath, which is deprecated and removed from newer Android SDKs. Because of this the project fails to build against current API levels. Pinch-to-zoom should keep working the same way while compiling cleanly on modern SDKs.

The two-finger distance method in vixx_camera takes the x and y differences between pointers 0 and 1 and returns FloatMath.sqrt of the sum of their squares. FloatMath is deprecated, and newer SDKs drop it, so the import alone breaks compilation. The cause is this dependency and not the arithmetic. Its job was a float square root, and java.lang.Math.sqrt computes that in double precision. Casting the result back to float gives the same value within float precision, and on current runtimes it is no slower. Nothing else in the method needs to change, and the float return type stays.

I also remove the now-unused import. Other places in the project that still call FloatMath would need the same treatment and probably deserve a search. A test should check that two points a 3-4-5 triangle apart return 5.0f, and that identical pointers return 0.